Card payments that have been voided are not handled by the PAX actor. A successful void does not delete the matching order payment, so the order still shows that amount as paid. Voids should be requestable through the actor, and a successful one should remove the payment record.

Right now `processVoid(paymentId, transResult)` has an empty body, so nothing happens to the stored payment after a void. The actor's message loop handles transactions and `OpenDrawer`, but it has no case for a void request. Callers therefore have no way to send a void through the same serialized path that payments use. I'll add a void message that carries the order id, the terminal's reference number and our local payment id. The handler sets `running`, calls `doVoid(orderId, refNum, PaxConstants.TENDER_TYPE_CREDIT)` and clears `running`. It then passes the result to `processVoid`. Voids are credit only for now, since only card payments are voided this way.

In `processVoid` I delete the row by id through `OrderpaymentRepository.getExisting()`, and only when `transResult.result == "Success"`. A declined or failed void leaves the payment in place. The new message type also needs declaring next to the other actor messages. A test should check two things. A "Success" result removes exactly that payment id. Any other result leaves it untouched.